SingleFragmentActivity in com.belmerex.core.activity refers to the support library through single-letter names (r, a(), b()) instead of its public API. This makes the base class unreadable, and subclasses cannot be written against the real Fragment type. It should use the normal support-library names and keep its current behaviour, so new single-fragment screens can build on it.

Right now SingleFragmentActivity imports android.support.v4.b.r as its fragment type. It stores currentFragment as r?, declares createFragment(): r, looks up the container with supportFragmentManager.a(containerId), and commits through .a().b(containerId, fragment).b(). The logic is sound. setupFragment looks for a fragment already in the container and reuses it. Only when none is found does it call createFragment, copy intent.extras into the arguments (or null when there is no intent) and install the fragment. The problem is that none of this reads as the support API. Subclasses that return android.support.v4.app.Fragment would not match the abstract signature.

I map each call to its public meaning and change nothing else. r becomes Fragment. a(containerId) becomes findFragmentById. The transaction chain becomes beginTransaction, then replace, then commit. I keep replace rather than add so the container behaves as it does now. The null-lookup guard stays as it is, so a recreated activity still reuses the restored fragment. The fragment extension helpers in core.util need the same renaming, popBackStack included. Subclasses should then compile against Fragment. A test should check that createFragment runs only when the container is empty, and that the intent extras reach the fragment's arguments.